The view models still type their LiveData with the old ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Meanwhile the wrappers they post (PlainResponseWrapper, SuccessResponse, the error wrappers) come from app.network3. The premium coupon view model and its siblings should expose the app.network3 ResponseWrapper, so the whole networking layer uses a single wrapper type.

PremiumCouponViewModel keeps two lazily created MutableLiveData fields, couponValidLiveData and mostRecentCoupon. Each is published through a getter, couponObserver and mostRecentCouponObserver, and both are typed with the legacy non-generic ResponseWrapper. The same pattern appears in the banner, attendance, leave, reports, FAQ, auth-pref and subscription view models. I switch the import to app.network3.ResponseWrapper. That type is generic, so each declaration needs a type argument. The values posted have different payload types, so the LiveData and its getters become ResponseWrapper<*>; a star projection fits better than choosing one concrete type per field.

This is a type-level change only. It holds if every wrapper posted here, including the initial state posted before a request starts, is a subtype of the app.network3 type. I should confirm that before relying on it. Fragments and activities that observe couponObserver or mostRecentCouponObserver probably cast or `when`-match on the value and will need matching signature updates. A test should check that the initial value posted by getMostRecentCoupon is still observed first, and that success and error values still arrive on the same observers.